In the supervisor details screen, the loop that turns each update record string into a checkable item for the record adapter uses a meaningless local name, `aaBean`. This makes the code harder to read and review. It should say plainly what the object holds, with no change in behaviour.

Today the loop walks `detailBean.getUpdateRecordList()` by index. For each string it creates a `CheckableItemBean`, sets the string as its name, and adds it to `list`. That list is then handed to `recordAdapter.setNewData`. The only problem I'm fixing is the local variable name `aaBean`. It is unclear and says nothing about its role. I'll rename it to `recordBean` so it matches `recordAdapter` and the update-record list it comes from. The name is local to the loop body, so nothing else in the file or project needs to change. I'm also not turning this into an enhanced for loop, because I want this to be purely a rename.

The comment above the loop notes that it throws when a log entry's update record list is null. This rename does nothing about that, and it still needs its own look and a test for that case. A test for this rename only needs to confirm that the adapter gets one item per record, named in the same order.